On the set-password screen of the third-party login bind flow, the new and confirm password fields are only checked for what gets typed. Nothing confirms that typed text is masked or that the eye icon for revealing it is on screen. Both should be covered, so that someone binding a phone cannot see or lose this behaviour unnoticed.

The third-party login test types "bind8888" into et_new_password and et_confirm_password, taps btn_finish, and checks that one binding was recorded for phone 13800000003. It never looks at how the fields appear. Each id seems to refer to a composite password widget, not a bare EditText, since the real input is found inside it under edit_text and the eye under iv_visible. If that widget's layout or its default transformation changed, the flow would still pass while the password showed in plain text or the toggle vanished.

I'll loop over both ids after typing and before finishing. For each, I look up the container, cast its inner edit_text to EditText, assert that its transformation method is a PasswordTransformationMethod, and assert that iv_visible isShown(). Checking isShown rather than only that the view exists catches an icon hidden in the layout. Running the check after typing confirms the mask still holds once text is present. This needs imports for View, EditText and PasswordTransformationMethod.